The notification manager talks to its third-party libraries (notification builder, job dispatcher, Gson, the event bus, local broadcasts) through short, unclear class names and by writing straight into their internal fields. Receiver registration even copies the broadcast manager's internal bookkeeping by hand. The code is very hard to read or review, and it breaks whenever a library's internals shift. It should use each library's ordinary public API and behave exactly as it does now. That covers notifications, the grouped summary, the recurring audit job, payload parsing and receiver registration.

Right now almost every library type here has an unclear name: l_2 for the notification builder, b_2 for the bus, e_2 for the dispatcher's driver, k_2 and f_2 for Gson and its tree writer. The code configures them by assigning fields. The builder gets f for the content intent, i for priority, p for color, q set to 0, l for the group key, m for the summary flag, and t.vibrate, t.icon and t.deleteIntent on an inner notification object. The audit job works the same way through fields b, d, j, f, e_4, i and h, and is then scheduled with jobDispatcher.a.a(job). Worst of all, registerReceivers and unregisterReceivers lock broadcastManager.d and edit its two maps directly. They build records, flag them as removed, and drop empty action lists.

The problem is that this logic depends on how the libraries lay out their fields, not on what they promise. Nobody can tell from reading it that f is the content intent or that m marks a group summary. The receiver code repeats bookkeeping the broadcast manager already does, and the two copies only stay correct while unregistration takes the same lock as registration.

I'm replacing each field write with the public setter that has the same meaning. That means setContentTitle, setContentText, setContentIntent, setDeleteIntent, setGroup, setGroupSummary, setPriority, setColor, setSound, setVibrate, setVisibility(0), setAutoCancel and setSmallIcon. The inbox lines go through addLine and the title through setBigContentTitle. The job is built from jobDispatcher.newJobBuilder() with setService, setTag("notification_audit_job"), setRecurring(true), setLifetime(2), Trigger.executionWindow(0, 300), setReplaceCurrent(true) and RetryStrategy.DEFAULT_EXPONENTIAL, then passed to schedule. I still need to confirm that the old h value matches that retry strategy. For receivers I'll call LocalBroadcastManager.registerReceiver and unregisterReceiver rather than keep the hand-built loops. The public calls do the same record keeping under the manager's own lock, so the duplicated locking disappears. Registering twice still adds a second record for the same receiver, and I'll keep the comment that says so.

Some behaviour has to survive unchanged. When data is null the JSON tree becomes JsonNull.INSTANCE. Otherwise the map is written through a JsonTreeWriter, and the result goes to Gson's fromJson for NbCustomNotification. JsonTreeWriter lives in Gson's internal package, so that one use still leans on a non-public area and is worth flagging. The small-icon try/catch fallback to nb_logo_notif stays. The inbox still shows at most four messages and then a "+N more" line. The pre-26 branch still sets high priority on the builder with an empty channel id. The casts around fromJson become redundant but do no harm.

Other files move the same way. The image loader switches to Glide's RequestBuilder, CustomTarget and RequestListener. The notification activity uses toJson and fromJson. The Cloudinary provider uses Transformation, TextLayer and Url. I'll check that NbGsonProvider.getGson() returns a Gson and that whatever assigns bus supplies an Otto Bus. The @Subscribe handler getBeaconNotification only receives events if the bus is the one the events are posted on.

Tests should pin down observable behaviour. For a regular notification I'd check the built notification's title, text, content and delete intents, group key and auto-cancel. For the summary I'd check that it is marked as group summary and that its inbox lines are capped at four plus the remainder count. For the audit job I'd check that it is scheduled with the right tag, recurring, replace-current and the 0–300 second window. For receivers, an "NBNotification" local broadcast should reach the receiver after registerReceivers and not after unregisterReceivers. Finally, a payload map should parse into an NbCustomNotification with the same fields as before.